The last-known-location listener refers to its live data through a type named `s_2` and a method named `h`. These names are unclear and hide what the listener does. It should use the standard lifecycle live-data API so the location code reads plainly and matches the provider that creates it.

Right now `LastLocationListener` holds an `s_2`, takes one in its constructor, and on success calls `h` with a `LocationPayload` that carries the cast `Location` (possibly null), no resolution and flag 2. `s_2` is probably `MutableLiveData` and `h` probably posts a value. I'll switch to `MutableLiveData` and `postValue`. I prefer `postValue` to `setValue` because the listener should not depend on which thread the Task delivers on. I'll keep the raw type rather than adding a generic parameter, because `requestLastLocation` builds a raw `MutableLiveData` and passes it straight into this constructor. The payload, the cast and the handling of a null location stay exactly as they are.

The other files in this change get the same rename: `LocationLiveDataProvider` and the manager classes move to `MutableLiveData`, Kotlin `Ref` and retrofit types. The constructor signature has to agree with `requestLastLocation`. A test should check that `onSuccess` with a location posts a payload holding that location, a null resolution and flag 2. A second check should cover a null result, which should still post a payload whose location is null.